The resource center activity exposes a method named handleUri that actually starts editing with a sticker quote. Its helper field is also misleadingly called "presenter". These names hide the intent from the fragments and tests that call them. The public entry point should say what it does, and callers should read clearly.

Right now ResourceCenterActivity holds a StickerQuoteHelper in a field named presenter. It exposes handleUri(Uri), which forwards to presenter.startEditWithStickerQuote when the helper exists. The name handleUri says nothing about editing with a quote, so call sites in QuoteListFragment and LocalQuoteFragment read vaguely. I'm renaming the method to editWithStickerQuote and the field to stickerQuoteHelper. Nothing else about behaviour changes: the null guard stays, and so do the save/restore state delegation and onActivityResult. While in onCreate, I'll reuse the existing intent variable instead of fetching getIntent() again into intent2, assuming that variable already holds getIntent().

Because the method is public, every caller has to be updated in the same change. That means both fragments and this test class. The Robolectric tests keep checking the same things under the new name: the gallery is started with requestCode 0 for GalleryActivity, and a cancelled pick opens no editor and forgets the quote.